When picking a recipient, the suggestion list shows only bare phone numbers. It is hard to tell which number belongs to whom, so it is easy to send a message to the wrong person. Each suggestion that matches a saved contact should show the contact's name, with its number below it. Numbers with no contact should still show as they do today.

Right now RecipientSuggestions renders each entry in its LazyColumn as a single Text holding the number. The row is full width and clickable, calls appendRecipient, and has 12dp of vertical padding. Nothing maps the number to a contact. This matters more now that forwarding a single selected message, photos included, goes through the same recipient picker. I plan to look the name up with ContactCache.findNameByNumber and wrap it in remember keyed on the number, so it isn't looked up again on every recomposition. ContactRepository is already imported, but I'd rather use the cache for a cheap per-row lookup. Its cost and how well it normalizes number formats still need a look.

The row becomes a Column that keeps the same modifier chain, so the click target and padding stay the same. When a name is found, it goes first and the number drops to bodySmall. When there is no name, the number keeps LocalTextStyle.current and looks as it does today. A test should check both cases: a known number shows its name above the number, an unknown one shows the number alone, and tapping either row still appends the recipient.